The composable bodies still type the composite-key-hash setter as a project-specific setter interface, while the values and helpers they feed now work with plain two-argument functions. These bodies should use the standard Kotlin function type so they agree with the rest of the code and keep compiling.

In IconTextRowComposable, after the measure policy and locals are set on the node, a local `setCompositeKeyHash` is read from `NodeSetters.SET_COMPOSITE_KEY_HASH`. It is then passed on only when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`. The local is declared as `NodeSetter`, and that type is the only reason `node.NodeSetter` is imported. If the field and the helper that receives it now deal in `Function2`, probably because setters are plain lambdas taking node and value, that declaration no longer lines up.

I'll retype the local as `kotlin.jvm.functions.Function2` and swap the import. I won't add a cast back to a wrapper, because the other composables (ClickableIconComposable, ScreenLambda, DemoScreenContent and others) are moving the same way, and this keeps them all consistent. Behaviour stays the same: same field, same guard, same write. A compile check is the main test, along with a recomposition test confirming the hash is still written on insert and skipped when it is unchanged.